In the game's bitmap font, the digit 0 is drawn squeezed to a sliver, and from the "!" onward the glyphs are cut from the wrong places on the sheet. Every score, counter and punctuated text looks broken. The font's widths should line up with its characters again. Separately, the main menu's exit entry should go through the midlet's current way of shutting the application down.

The font is built from the character string plus a width table with one entry per glyph, and the '\n' row breaks get no entry. I count the table against the string. The first row, "a" through ":", matches its 21 entries, with 2 for "i" and ":". The second row's line also supplies widths for "ý" and "ž". On the third line, though, the narrow 2 lands on the entry for "0", and "!" gets a 10. One entry is missing before the "!". Every later glyph therefore takes its neighbour's width, and since x positions accumulate from those widths, the sheet slices drift too. The table also ends one entry short of the glyph count. I insert a single 10 ahead of that 2, so "0" gets full width and "!" gets 2, and the following 4s and 6s line up with their intended characters. A test should draw "0", "!" and the last glyph of the string and check their widths and positions on the sheet.

The exit entry in the menu calls AppMidlet.exitApp. The midlet's shutdown entry point is now AppMidlet.shutdown, so the call moves there. I probably also need to look at any other callers of the old name.